The settings screen finds its layout and every one of its views by literal integer resource IDs. These numbers are assigned by the build, so any change to the app's resources can shift them. The fragment would then inflate the wrong layout, bind the wrong view, or crash with a null view, and the compiler would not catch it. The settings screen should refer to its layout and views by their resource names, so that it keeps working across resource changes and a reader can tell which view is meant. Behaviour on screen should not change.

Right now `onCreateView` in `SettingsFragment` inflates its layout from the literal 2131623998. It then looks up the ad banner, coins text, progress bar, six buttons, the native ad template and two linear layouts, each with its own ten-digit literal. Those values are only correct for the resource table of one particular build. Adding, removing or renaming any resource can renumber them. The failure would be silent: `findViewById` returns null or a view of a different type, and the screen crashes or wires a click to the wrong thing. Nothing in the code says which view each number means, so the bug can't be caught by reading it either.

The fix is to use the generated `R` class. The file needs an import of `com.zennetro.bralelio_essay.R`, and each literal becomes its `R.layout` or `R.id` name. I resolve every number against the generated resource table and use exactly the name it maps to today: `fragment_settings`, `adView`, `coins_text`, `progressBar`, `settings_template`, and so on. That way the fragment keeps binding exactly the same views it binds now.

One catch is that several local variable names and comments don't match the resource names their numbers resolve to. `aboutUsButton` resolves to `sign_out_button`, and `removeAdsButton` to `interstitial_ad_button`. The "Share button" is `buy_30_points_button`, and the "Privacy Policy button" is `buy_100_points_button`. The "Log Out button" is `share_referral_button`, "More Apps" is `privacy_layout`, and "Email Support" is `rate_app_layout`. The job here is to name what is already bound, not to rebind anything, so I keep the mapping the numbers give. The mismatch between variable names, comments and the `ButtonClickListener` indices on one side and the actual views on the other still needs a look. Now that the real names sit next to the wrong labels, it becomes visible. Fixing it means checking what each listener index does against the layout, and that is a separate decision.

I could instead keep the literals and annotate each with a comment naming the resource. That leaves the breakage in place and only documents it. Looking views up with `getIdentifier` by string name would survive renumbering, but it is slower, can't be checked at compile time, and returns 0 on a typo. Compile-checked `R` fields are the obvious choice: a renamed or deleted id then fails the build instead of the running screen.

The same pattern shows up elsewhere, and those places are being cleaned up alongside this one. `AdRewardListener` looks up its template by number and should use `R.id.my_template`. The toast durations of 0 in `ActionClickListener` become `Toast.LENGTH_SHORT`, the visibility constants there become `View` names, and the `XmlPullParser` event numbers and `indexOf(47)` in `ActionCallback` become named constants and `'/'`. These are all value-for-value substitutions, so the behaviour should be identical. Other fragments probably still contain literal IDs and are worth a search for long integer arguments to `inflate` and `findViewById`.

A test should inflate `SettingsFragment` and assert that every looked-up view is non-null and of the expected type: `AdView`, `TextView` for the coins text, `ProgressBar`, `Button`, `TemplateView`, `LinearLayout`. It should also check that each clickable view has a listener attached. Ideally it would pin down which listener index each view gets, since that is exactly the mapping the variable names make doubtful. A build with an extra resource added should still pass the same test.